Hanging up an outgoing call that is still ringing depends on a NIST-stack internal exception class, `CouldNotFindOriginalTxToCancelException`, to notice that the final response already arrived and no CANCEL is possible. That ties the softphone to one SIP stack's internals. Hangup should rely only on the standard JAIN SIP exception contract and still log the same "final response has been received" case without failing.

Right now `hangup` calls `cancel()` and catches `CouldNotFindOriginalTxToCancelException`, logging at level 4 that the final response has been received. Inside `cancel()`, `cancelClientTransaction.sendRequest()` rethrows that exception and wraps anything else in a `LicenseEncodingException` saying "Can not send CANCEL REQUEST". The class lives in `gov.nist.javax.sip.stack.exception`, which is not part of the public API, so the import pins us to that implementation. I'm switching both the throws clause and both catch sites to the standard `SipException`, which the NIST exception probably extends, so the stack's behaviour stays the same while the dependency on its internals goes away. Javadoc on `cancel()` should explain when it is thrown.

The trade-off is that catching `SipException` is broader. Any SIP-level failure from `sendRequest` now propagates as "final response received" and is only logged, where before it became a `LicenseEncodingException`. Still, this is better than keeping a private type. `SipException` has to be imported or already be in scope, and other callers of `cancel()` or other files that catch the NIST type need a look. A test should hang up after a final response and check that no exception escapes.